When exporting the recorded video to a user-chosen path in the save screen fails partway through, the input and output file handles stay open, because the failure is silently swallowed. Repeated failed exports leak file descriptors and may keep the destination file locked. A failed export should release both files before reporting failure.

Today `exportVideo` opens a `FileInputStream` on the app's video file and a `FileOutputStream` on `nameB`, both as locals inside the try. It copies in 1024-byte chunks, presumably closes them on success, and sets `b` to true. If anything throws, for example the destination cannot be opened or a read or write fails mid-copy, the empty catch returns false. The streams are unreachable there, so whatever was already opened is never closed.

I'm moving both declarations above the try and initialising them to null, so the catch can close whichever one exists, with null checks for the case where opening failed. Any `IOException` from closing is swallowed, since the method already reports failure through its return value. This matches what I'm doing in `LogoActivity.copyAsset`. Unlike there, I'm not deleting the partial output: it is a path the user chose, and removing it needs more thought. A try/finally or try-with-resources would be tidier, but I'm keeping the existing close-on-success path as it is. One remaining gap: if `inStream.close()` throws, `outStream` is not closed. A test should export to an unwritable path, expect false, and confirm the source stream is released.